The team tab on the home dashboard has two faults. First, when a member of a child team has sales with a fractional amount, the stored team totals lose the fraction, so the team's sales figure comes out slightly wrong. Second, after switching the period frequency from daily to weekly and then back to daily, the date label no longer shows today's date. Team totals should keep fractional amounts exactly, and returning to daily should label the period with today again. Both fixes need tests so they do not come back.

The stored team report row for team 1 should hold the sum of the lead's own orders, 500 and 300, plus the child team member's sales. An existing test already shows the member's figure as "150.00", so display formatting handles decimals. The loss of the fraction probably happens where the child team's member sales are added into the stored totals, likely through an integer read or integer arithmetic somewhere in that roll-up. I still need to find that spot. The fix is to carry the amount as a double all the way into the "sa" column of TeamReportDB. Rounding only at display time would not help, because the stored value itself is what is wrong.

For the test, I add one order with amount_total 0.5 for the child team's member, dated now so it falls in the current period. I log in to the team tab, wait until "North Team" appears, and then read the raw row for team_id = 1. I expect 950.5 with a small delta. Reading the stored row, not the label, pins down where the fraction has to survive.

The date label issue comes from the frequency popup. Picking weekly changes tvDate to something other than today's label. Picking daily afterwards probably skips resetting the date, or keeps the weekly range, so the label is stale. Daily should rebuild the label from today's date the same way the first load does, and not reuse whatever state weekly left behind.

To test it, I capture tvDate's text after the first load, pick weekly, and assert the text changed. That guards against a test that passes only because nothing updated. Then I pick daily and assert the text equals the captured value again. Choosing a frequency means clicking layoutFrequency, then clicking the option inside the latest popup window from Robolectric's shadow. I put that in a small helper so both choices read cleanly. The helper idles after each click so the popup and the refresh settle before any assertions.